Attachment rows, for example an audio clip inside a post or an answer, cannot tell their host screen about selection mode, multi-select, blocked clicks, touch start and end, long-press actions, or seeks on audio playback. Screens that show attachments need these events, so rows behave like the other feed rows.

Right now AttachmentListener only offers simple defaults such as isAnimationEnabled and isEditable, both returning false. Any attachment row that needs to ask whether selection is active, or to report a tap that selects the parent post or answer, has no way through this interface. That probably means rows either ignore these gestures or reach around the listener. I want to keep the interface as the single channel. Every new method gets a default, false for queries and an empty body for callbacks, so existing implementers still compile and keep their current behaviour. Seeks need two forms because an answer attachment has to carry its answerId as well as the position.

The attachment view holders then have to call these hooks, and the screens that care have to override them. A test should check that a listener with no overrides reports false for isMultiSelect, isSelectionActive and isClickBlocked. It should also check that a seek on an answer attachment passes through the right answerId and progress.